StyleMutator, the function that applies a picked option to the style or weather settings, casts each enum's entries to the concrete EntriesList type before reading the chosen item. Every row does this: navigation bar style, day/night mode, color type, alignment, animation mode, and the button type in the fallback row. Nothing needs that list type, and the casts tie this code to one list implementation and make each long copy call harder to read. The entries should be read through the ordinary list interface, with each row choosing exactly the same option as it does today.

StyleMutator switches on a row number. Rows 0 to 6 treat the parameter as a LiquidGlassSpec and return a copy with one enum field replaced by the entry at index. Any other row treats it as a WeatherStudio and replaces its ButtonType, with mask 1022 clearing only bit 0. In every enum row the lookup reads ((EntriesList) X.getEntries()).get(index), and the result is then cast to the enum type. The inner cast adds nothing. get(index) belongs to the general list interface, so the code only needs whatever list getEntries() returns. Casting to EntriesList means this code relies on one concrete class. If that accessor ever returns a different list, this code fails at runtime and the compiler gives no warning.

The fix is to call get(index) directly on what getEntries() returns. I am keeping the outer cast to each enum type, (NavBarStyle), (DayNightMode), (ColorType), (AlignType), (AnimationMode) and (ButtonType), because copy takes those exact types and I have not checked that each getEntries() is typed strongly enough to drop it. In SettingsActionHandler, ShapeStyle.getEntries().get(intValue) assigns straight to a ShapeStyle, so that accessor is probably already generic. The other enums may well be too, but I will leave those casts alone until I have checked each one. Removing them is a separate step and not needed here. I also considered a shared helper that picks an entry by index. It would hide which enum each row uses, and this only needs a local cleanup.

Nothing else in the copy calls should change. The argument positions, the null and zero placeholders, and the masks (260046847, 268304383, 268433407, 268434431, 268427263 and 1022) are what make copy replace only the intended field. I must not disturb them while editing those long lines. Rows 2 and 4 do not use this lookup and stay as they are. The comment saying index must lie within the entries still holds. An out-of-range index fails in get just as it does now, and this change neither adds nor removes a bounds check.

The same cast pattern appears in SettingsActionHandler, and I will tidy it there in the same pass. That handler passes row 7 to StyleMutator, so it reaches the WeatherStudio fallback. That call path is unaffected, since only the list access changes. The same handler has other edits going with this work: the refreshWeather call, and the check against the default shape. Those do not depend on StyleMutator. After the edit I still need to search the project for other (EntriesList) casts. Any that are left would keep the old dependency alive elsewhere.

The risky part is the edit itself. These are long positional argument lists, and moving an argument or changing a number is easy to miss in review. I will edit only the lookup expression and compare each row's mask and argument positions before and after.

A test should pin down, for each row from 0 to 6, that a StyleMutator built with index i returns a spec equal to the input except for that row's field, which must equal the i-th entry of the matching enum. It should do the same for a row past 6 against WeatherStudio's ButtonType, with every other WeatherStudio field kept. A case with the first and last valid index per enum guards the boundaries. An out-of-range index should still throw, as it does today.